In the card products test, the steps that open a card's limits screen from the Management tab are written out twice, word for word. Anyone changing how the limits screen is reached or awaited has to edit both copies and keep them in step. The flow should be stated once and reused wherever the test opens the limits, with the test's behaviour unchanged.

In ProductsTest, the same three steps appear in two places. The test fires the action named by localization().getMobActionLimits(), waits up to 20 for App.screen() to become a CardLimitFragment, then waits for the text "Снятие в банкоматах". The first copy comes after the requisites checks. The second comes after main.onBackPressed() returns to CardDetailsFragment. If the timeout or the awaited text ever changes, one copy is likely to drift from the other, and the tests would then wait on different conditions for the same screen.

I'll move the three steps into a private openLimits() helper in the test class, keeping their order and the same timeout and text, and call it from both places. Probably no more parameters are needed, since the two call sites don't differ. A wider helper that also takes over the CardDetailsFragment wait isn't worth it, because only the second call site needs that wait. Everything after each call stays as it is: the card_limit_list lookup and the cl_child_input edit still depend on the screen having finished loading. The existing assertions already cover this path, so no new test is needed. A run should only confirm that both paths still reach the limits screen.